Some local variables in the activity code have names that are meaningless or break Java naming conventions. Examples are `view3` for the record-list header in the product detail screen and a capitalized `Header` in the recharge screen. They make the header setup hard to read. They should get clear, conventional names, and behavior must not change.

In ProductDetailActivity, the second list header is inflated from `partrecorderheader` into a local called `view3`. The code looks up the `starttime` TextView from it and adds it to `productlistview` with `addHeaderView`, after the first header `view`. The name says nothing about what the view is. `recordHeader` fits, since the layout is the part-recorder header. A shorter `header` is another option, but it sits too close to the existing `view` header and could confuse a reader. RechargeActivity has the same kind of problem: a capitalized local `Header`, which reads like a type name and should become `header`.

This is a pure rename. The inflate call, the `findViewById` lookup, and the order of header registration all stay the same, so `starttime` still binds the same way. The only risk is missing a reference. I need to update every use inside the method so that it compiles cleanly. No behavior test is needed beyond the existing screens still showing their headers.